In the crop-result handling of BgBottomSheetDialogFragment, the decoded background image sits in a one-letter variable `d`. The name says nothing about what the value is, which makes the save-and-notify path harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

When UCrop returns a result URI, the code opens an input stream through the activity's contentResolver. Inside `use`, it decodes the stream with Drawable.createFromStream and stores the result in `d`. That value is passed to saveBgImage, and the returned path goes to listener?.onBgSelected before dismiss(). The code works, but `d` is opaque. A reader has to trace back to the createFromStream call to learn that it holds a Drawable, and a one-letter local is easy to misread or shadow later. I'll rename it to `drawable` and update its single use in the saveBgImage call. Nothing else in this block refers to it.

I'm not adding a type annotation or splitting the `use` expression. The call already makes the type clear, and the aim is readability without any change in behaviour. The null handling of createFromStream and the else branch stay as they are. No new test is needed. The existing crop-result path should still save the image and pass the file path to the listener.